The activity that shows an air cleaner's readings keeps a boolean for whether the room has an air quality detector. Its name says "air conditioner" and is misspelled ("condtioner"). Anyone reading the handler's PM2.5, temperature and humidity cases is led to think an air conditioner decides which readings are shown, when it is really the detector. Please give the flag a name that says what it tracks, so this logic is easier to follow and less likely to be broken by mistake. The screen must behave exactly as it does now.

The field `is_air_condtioner_enable` is set when the activity starts. It becomes true when `Constants.CURRENT_ROOM.m_airquality_detector` is non-null and false otherwise. It then drives several branches. In `setAircleanStateclose`, when the flag is false, the bottom fields are set to "NA|NA". In the handler, a query response with device type 32785 checks the flag. If it is true, the handler clears it, calls `statusQuery` on the cleaner's own device and breaks. The comment there says the cleaner's own PM2.5, temperature and humidity then fill the fields the detector would have filled. Cases 0x1007, 0x1008, 0x1009, 0x100B and 0x100C ignore the cleaner's readings while the flag is true.

So the flag means "a detector is present and supplying the readings". Nothing here involves an air conditioner. The name is probably a leftover from similar code elsewhere, and the misspelling makes it hard to search for. A reader who meets `is_air_condtioner_enable` inside the temperature offset branch has to work backwards to the `m_airquality_detector` check to learn what it means. I want to rename it to `is_air_quality_detector_enable`, which matches the room member it is derived from.

I considered dropping the field and testing `Constants.CURRENT_ROOM.m_airquality_detector` directly at each use. That would change behaviour. The flag is state, not just a copy of presence: the 32785 branch turns it off at runtime so that the cleaner's readings take over, while the room's detector reference stays set. A direct check would never let that fallback happen. I also considered a clarifying comment and leaving the name alone, but every use site would still read wrong. A pure rename keeps the logic the same and fixes how it reads.

Every reference has to move together. That includes the direct uses in the activity and the uses through `m_DeviceAirCleanerActivity` in the static handler class: the 32785 branch, the PM2.5 and PM2.5 condition cases, the temperature case and the two humidity cases. The field has default package visibility, so another class in the same package could read it. That needs a project-wide search before I call the rename complete, although I expect only this file uses it. The compiler will catch any reference I miss, so the main risk is a stale use in a comment or in reflection. I should grep for that too.

No other values change. The conditions keep the same polarity, the `== true` comparison in the 32785 branch stays as it is, and the "NA|NA" text, the temperature offset handling and the humidity range check on `OperateCode` are not touched. Behaviour should be byte-for-byte the same.

A test should pin down that nothing observable shifts. With a detector in the current room, a 0x1007 report from the cleaner must leave `value_pm` untouched. Without a detector, the same report must set it to the code. With no detector, `setAircleanStateclose` must show "NA|NA". A 32785 response while the flag is set must clear it and trigger a fresh `statusQuery` for the cleaner, after which the cleaner's readings are shown. If such checks exist or are cheap to add, they confirm the rename kept the gating intact.